Three test classes, MainActivityTest, SuccessActivityTest and BassProcessingTest, each carry their own private helper that reads the text a TextView in an activity shows. These are the same code three times over. One shared helper should serve all of them, so a fix or change happens in one place and the tests stay consistent.

Each of MainActivityTest, SuccessActivityTest and BassProcessingTest has a private static text helper. It finds the view by id, casts it to TextView and returns getText().toString(). They differ only in the parameter type: a plain Activity in one, SuccessActivity and BassProcessing in the others. TestProject already holds shared static helpers that the tests import statically, such as choose, launch and launchWithStorage. That makes it the obvious home. A common base test class would also work, but it would force an inheritance tree onto tests that today just import static helpers.

I'll declare the parameter as android.app.Activity so every subclass fits, and add the Activity and TextView imports to TestProject. Each test then drops its private copy and statically imports TestProject.text. SuccessActivityTest and BassProcessingTest no longer use TextView, so their TextView imports go. Behaviour stays identical, so the existing assertions that call text are the test. They must compile and pass unchanged.